The hero card binding no longer builds against the current card model and the app's resources. It calls accessors that the model no longer has, such as isShowMessage, getChipsTitle, getFirstHeader and getCloseImage. It overrides bindViewModel where the base binding expects setViewModel. It also depends on the external image bindings adapter and on resource-id holder classes instead of the app's own R. I want the hero card to compile and behave as before: same visibility, padding, background, text, buttons and image logic, driven by the model's current properties. It should not depend on the external adapter.

Today the binding stores its model in a field called viewModel and receives it through bindViewModel, which setVariable calls when the id is BR.viewModel. The base binding probably declares setViewModel and mViewModel, so I am renaming both. setVariable keeps its contract: only BR.viewModel is accepted, and the cast to HeroCardModel still throws on a wrong type. The dirty-bit handling is untouched, so setting a new model still raises bit 64 and reruns every view-model mask.

The underlying problem is that the model has been reshaped and the binding still reads the old names. I map each old concept onto the nearest current property. The "show message" flag becomes isShowTitle. The chips title becomes getSubtitle. The first, second and third headers become getMainTextModel, getStartTextModel and getCardTextModel2. The overlay icon becomes getIconResId, and the close image becomes getCoverImageRes. The content map comes from the buttonsMap field. Footer visibility and the message background both now come from isShowBackground, so those two are no longer independent.

Some values have no direct accessor and must be derived. The content description is the title from getCardTextModel().getTitleSubtitleModel(), guarded against null at both steps. The title text is the same chain, but starting from getStartTextModel(). The max and min counts now look like boxed Integers, so I pass them through ViewDataBinding.safeUnbox and a null becomes 0. In the lazily evaluated branch under bit 0x200000, the second header's text content comes from getCardTextModel().getTitleSubtitleModel(). I still register that in slot 0, so its changes still arrive as bit 1. "Hidden" is now the negation of the header's isHeaderVisible(), and I read it only when that content is non-null, as before.

For the external adapter calls, I considered keeping DPUIImageViewBindingsAdapterKt and only fixing its argument types. I prefer plain calls the binding can make itself. Otherwise it depends on a Kotlin adapter whose signatures are tied to the old model.

With that in mind, the replacements are:
- The overlay icon is set with setImageResource, but only when the id is not -1. I treat -1 as "no icon" so the view is not handed an invalid resource.
- The close icon is built into an ImageRes from the cover image's drawable id, its URL (or an empty string), and its byte array, then passed to ImageResViews.show. This happens only when that cover image is non-null.
- The player view is made visible when the model is present, isShowTitle is true, and the cover image has a URL. I should look at whether anything else hides it when those conditions fail.
- Padding and background go through androidx ViewBindingAdapter.
- Text goes through TextViewUtils.setTextIfChanged, and the card's content description is set directly.
- Drawables are loaded with ContextCompat and the app's R.drawable, and the views-with-ids entries use R.id.

I still need to confirm that those helpers exist with these signatures and that the header binding's setViewModel accepts a HeroCardModel.

A test should bind a model with isShowBackground true and one with it false. It should check the overlay background, padding and footer visibility in each case. It should also check that a null model leaves the footer GONE and the container and content layout VISIBLE. Further cases: an icon id of -1 leaves the overlay icon untouched, a null max count becomes 0, and the title and content description come from the expected title-subtitle models.